The turnover home screen turns HTML into display text for the toolbar title, the company name and address, and the "reported by" line through a one-argument HTML helper. That helper does not fit the shared HTML utilities the rest of the app now calls. These texts should use the same HTML rendering as the other screens, so that company names and titles with markup or entities show up cleanly.

Today the fragment calls HtmlUtils.parseHtml with only a string in setToolbarTitle, in bindCompany, and when it builds companyName for the authorized-users plural. The parseHtml I can find in HtmlUtils takes a Context and the html, so these calls probably no longer match the utility's API. Other screens are moving to htmlWithBullets, plainText and fromHtml, so I will align this fragment with them. One option is to pass requireContext() into the two-argument parseHtml. I do not want that here. It runs the text through HtmlTagHandler, which appends a tab after table cells and a line break after tr and h2. That suits rich content, not a one-line toolbar title or a company name. htmlWithBullets returns a Spanned, which fits both toolbar.title and TextView.text. It is also the same conversion that ChannelItem and bindText now use.

The companyName value goes into getQuantityString as a format argument. There it is probably formatted through toString, so any spans are dropped, the same as with the old call. The null case, when the company has not loaded yet, keeps its current behavior. A test should check that a company name with an entity such as &amp; shows as a plain ampersand. It should also check that a title wrapped in tags shows no markup and gets no added line breaks.